Reminder times whose last entry has an empty label are lost after saving. On the next read, all the user's times are discarded and the six default times come back instead. A time with an empty label in any position, including the last, should read back intact.

Both stored strings end with "§" after every entry. Times are read with a plain split, which drops trailing empty fields. Labels are read the same way. If the last label is empty, the label string ends in "§§", and the plain split drops that empty label as well. The label count then comes out one short of the times count. The mismatch check blanks timesArray[0], so the defaults get used. Empty labels in the middle already survive, because split keeps inner empty fields.

I'll split labels with a limit of -1 so every field is kept. With each entry ending in "§", the final split piece is always an extra empty string, so the count check becomes timesArray.length against textArray.length - 1. Keeping the times split unchanged seemed simpler than also switching it to -1.

An unset key still works. Both arrays become [""], and 1 against 0 trips the check, so the defaults are selected as before. The label array now carries a spare trailing element, so the pairing code below probably indexes by the times array, but it still needs a look.

The test should save a third time with an empty label placed last. It should then read back three items, with hour 21 on the last one.